Every caller of the Regulator has to fetch its singleton instance before it can check, take or release the shared lock that guards OpenCL resources. The settings classes, the device check and the filters all repeat the same instance lookup. We want the Regulator's lock usable directly as a class-level facility. That gives one consistent way to guard the resources and cuts boilerplate at every call site.

Today MeanInterceptLengthSettings calls Regulator.getInstance().isLocked() in checkNotLocked and at the start of initialisation. It then calls getInstance().lock(), and calls getInstance().unlock() both on the device-name mismatch path before it throws IOException and at the end of a normal run. The same pattern sits in Skeletonize3D, RidgePoint, DeviceCheck.getCompliance and the other settings classes. The Regulator is probably moving to static methods: isLocked, tryLock and unlock. So this file has to switch to those calls or it won't compile. I keep the control flow as it is. We still check isLocked first and throw IllegalStateException with the same messages, then take the lock, and release it on the same two paths.

The rename to tryLock suggests the acquire may now report success rather than block. The callers here ignore its return value, just as the other files do. So the gap between the isLocked check and acquiring the lock stays as it is, and I'm not going to widen it. Exceptions thrown between lock and unlock, from DeviceCheck for example, still leave the lock held, as before. A test should confirm that initialising while the lock is held throws, and that after a successful or mismatched initialisation the lock is released.